Several cases in the `FactoryProvider` factory still refer to short, unclear type and field names, so it is hard to tell what they produce or throw. Case 21 returns a coroutine context without saying which one. The default branch throws an exception whose type says nothing. A comment in case 18 names a helper nobody recognises. I want these cases written with the standard kotlinx coroutines and serialization types, and the comment updated to match. Behaviour must not change, but the code should say what it does.

Case 21 reads `gd0.a` into an unused local typed `fa0` and then returns `v90.i`. From how they are used, these are probably the default coroutine dispatcher and the empty coroutine context. I still need to confirm both mappings before I change anything. The default branch, which handles every variant above 28 and any value not listed, throws `jl2` with the message about array serializers needing a `KType`. That exception is most likely `SerializationException`.

The fix is to name these things directly, with no new wrapper. I will keep the dispatcher read in case 21 as `Dispatchers.getDefault()`. The old code performs that read too, and dropping it could change initialisation order. The case will return `EmptyCoroutineContext.INSTANCE`. The default branch will throw `SerializationException` with exactly the same message.

The case 18 comment mentions `c.g`. A sibling file is renaming `c.n` to `ThrowHelpers.illegalState`, so I will refer to the helper as `ThrowHelpers.illegalArgument`. Before I do, I need to check that this is really the helper case 18's failure paths reach. The case 18 logic itself stays as it is: the `isBlank` check on "kotlin.Unit", the comparison against `ts2.e`, and the null return.

Edge cases: if `jl2` turns out not to be `SerializationException`, code that catches `jl2` elsewhere would behave differently, so those catch sites need a look. The new imports must also resolve against the coroutines and serialization versions on the classpath.

A test should pin three things. Case 21 returns the `EmptyCoroutineContext` singleton. A variant above 28 throws `SerializationException` with the unchanged message text. Case 18 behaves exactly as before.